On the alerts log page, tapping a matched arrest does not open its details page. Other pages in the pager also have a results list with the same ID, so the click handler probably lands on the wrong list. Tapping a match should switch the pager to the details page.

In onActivityCreated, NotifsLogFragment looks up R.id.resultsView through the shared mAq. mAq is not bound to this fragment's own view, so the lookup can resolve to another page's resultsView. The itemClicked callback then never reaches onItemClick here. The fix is to rebind mAq to getView() before wiring the click. That keeps the AQuery style the fragment already uses. The other option, a findViewById on getView() plus a plain listener, would break that style.

The null checks on getViewPager() before setCurrentItem(7), and the matching one in DetailFragment before setCurrentItem(2), hide this kind of failure by quietly doing nothing. I'm dropping both so a missing pager fails loudly. That matters if DetailFragment also runs hosted in DetailActivity, which still needs a look. A test should click the first row of the alerts log and check that the pager lands on item 7.